In BannerAdView's touch-handling setup, the local value that decides whether touch clicks are allowed has an unclear name, and the comment repeats that name. Readers cannot see what it holds. It should be named for what it means so the setup reads clearly.

Right now, when `ad.source.isTouchEnabled()` is true, the code stores `ad.source.allowTouchClick()` in a local called `neekTransfer`. It then builds a `TouchListener` whose `onClickCallback` calls `handleClick(1)`, assigns the stored value to `touchListener.allowTouchClick`, and installs the listener with `setOnTouchListener`. The name `neekTransfer` is unclear and says nothing about the boolean it holds. The comment above the block repeats the name, so it doesn't help either. I'll rename the local to `allowTouchClick` so it matches both the source call and the listener property it feeds, and update the comment to match.

I considered inlining the call straight into the property assignment. Keeping a named local costs nothing and keeps the flow readable. Behaviour doesn't change: the same value reaches the same property, in the same order, inside the same try block. The comment's new wording, where "allowTouchClick sets its allowTouchClick flag", reads awkwardly and could be smoothed later. No test is needed beyond one confirming that the listener's flag mirrors `allowTouchClick()`. Other files that are changing should probably get a look for the same name.